When I open Manage Macros and press Edit on a macro that belongs to a different table, the editor opens with that macro's code. But when I change the code and press Save, nothing is stored. The macro keeps its old code and no error is shown, so my edits are silently lost. Saving from the editor should write the new code to that macro in its own table, where it already lives. It should not move the macro, and it should report any failure to save.

Right now the editor's onSaveExisting handler calls findCurrentMacro(currentName) and hands the result to configureMacro only when a match exists. The comment next to it says a name that is no longer among the current table's macros has its save dropped. When Manage Macros ▸ Edit opens a macro from another table, the macro's table is opened first, but that macro's tableId can still differ from table.getLogicalTableId(). So findCurrentMacro probably returns null and the edit is thrown away. The lookup only searches the current table, and that is the cause.

I'll have the editor remember the macro that was opened this way, in a field such as otherTableMacro. I set it only when the macro's tableId differs from the current logical table and is not "__all_tables__", because global and same-table macros already save correctly through the normal path. openMacroEditor gets called with a null name for new macros, and in that case I clear the field so a stale reference can't catch a later save. In the save handler, when the name matches, I write the code straight to that row by macro id with a new updateMacroCode helper, update the in-memory code, and stamp lastLocalSave. A SQLException shows an alert. I don't route this through configureMacro because it is built around the current table's macros, and it could re-home or duplicate the macro. A plain code update by id keeps the table_id where it is.

The name check also matters. If the user opens a different macro in the same reused editor, the save has to fall through to the normal path. The existing Manage Macros test should add a macro on a second table, edit it, save it, and then assert that its row keeps table_id "other" and carries the new code.